The scheduled-jobs integration test for monitored trackers checks only that a new artifact is mailed to the monitoring administrator. It never checks what happens when that artifact is later changed. Extend it so that closing the artifact also mails the monitor. Each change should leave a history entry, and the history event should not make the server log an error about a missing operation. Otherwise a broken update path, or history recording that fails quietly, could ship unnoticed.

Right now aNewArtifactInAMonitoredTrackerIsMailedToItsMonitor sets a monitor for admin on a tracker and posts an artifact through the tracker REST endpoint. It then asserts a 201 and the "[name] Created: Login fails" subject in admin's mailbox. The response body is thrown away, so the test cannot act on the artifact afterwards. Updates, history and any logged errors go untested.

I keep the artifact id from the create response by pulling the first "id":"artfNNN" out of the JSON with a regex, which avoids adding a JSON parser just for this. With that id I patch the status to Closed, expect a 200, and then wait for a second mail to admin. That mail's subject has no "Created:" prefix, just "[name] Login fails". Since awaitSubjects gathers what arrives within its window, calling it a second time should return only the update mail, provided the earlier call drained the creation mail. That needs a look.

The create and the update should each write a history row, so I count artifact_history rows for the artifact and expect 2. The history event itself has no monitoring operation behind it. If that lookup fails, the server probably logs a NoSuchOperationException for Tracker.ArtifactHistory. So I read server.log under HOME and assert that string is absent. The patch, count, Files, Paths, UTF_8 and assertFalse helpers and imports must already exist in this class, which I need to check. The Javadoc also needs updating to describe the update mail and the history check.